The phone purchase screen no longer builds. The shared pieces it relies on have changed underneath it: the layout binding it uses, the payment callback interface, the route-opening helper and the web page screen's extra keys. The tablet purchase screen has already been moved onto the new versions. I want the phone screen moved over as well, with no change in what users see. The same package lists should show, the same reminder messages should appear for each payment outcome, and the pay, terms and privacy screens should open with the same data.

The activity is currently bound to ActivityPurchaseBinding. It touches baseRecyclerview, basePackageTitle and baseView for the base packages, additionalRecyclerview and additionalTitle for the add-ons, and tips for the clickable terms and privacy text. Its anonymous PayCallback overrides onOtherDeviceSubscription, onBillingReady, onNetworkError, onConnectFailed, onDowngrade and onOtherDevicePurchase. It opens the pay route through open("/pay/activity", 0) with a lambda that receives the postcard as a parameter named inLogin. It builds the WebActivity bundle through getTitleKey(), getIsUrlKey() and getLinkKey().

None of these match the shared code any more. The tablet activity's callbacks are now named onReadyToPay, onPaySuccess, onOrderFailed, onPurchasesEmpty, onMemberMismatch, onPayNotReady and onCheckFailed. The new tablet fragment uses the same set. I follow the tablet's mapping so that each outcome keeps its existing message. onBillingReady becomes onReadyToPay, which still calls startOrder("googlepay"). onNetworkError becomes onOrderFailed and onConnectFailed becomes onPayNotReady; both still show pay_check_network. onDowngrade becomes onPurchasesEmpty and stays dismissible. onOtherDevicePurchase becomes onMemberMismatch and onOtherDeviceSubscription becomes onCheckFailed; both still show pay_other_device_pay. I leave the message choices and the dialog handling exactly as they are.

For the view binding, I switch to RecyclerTextsBinding from app.mine.databinding and map each old id one for one. baseRecyclerview becomes secondRecyclerView, basePackageTitle becomes emptyText, baseView becomes divider, additionalRecyclerview becomes recyclerView, additionalTitle becomes titleText and tips becomes actionText. The names emptyText and actionText don't describe what the views hold, so I need to check the layout to confirm that each id is the view I think it is. It also still needs a look whether the layout id this activity reports matches that binding. Otherwise the inflated binding and the ids will disagree at runtime. The visibility branches keep their structure; only the view references change. The initRecyclerViews setup also keeps its horizontal LinearLayoutManager and buy-button child clicks.

The route helper is now the open extension from viewExpand, as the tablet activity imports it. Its builder lambda takes the postcard as a receiver, so withString("skuId", …) and withSerializable("productType", …) are called directly instead of through inLogin. The productType passed still comes from the last buy tap, and the 0 request and animation arguments are unchanged. For WebActivity, the getters give way to the TITLE_KEY, IS_URL_KEY and LINK_KEY constants. The values put under them stay the same: the title string, true for is-url, and the terms or privacy link from linkInfo.

I'm not taking a different route here, such as keeping the old binding or adding adapter shims for the old callback names. The tablet activity and fragment already show the shared module has settled on the new names, and carrying both sets would only let the two screens drift apart. Other files in the module are probably being renamed in the same pass, so I should build the whole module, not just this file.

A test should pin down the following. Each PayCallback method on this screen shows the same string it did before, and onPurchasesEmpty stays the only dismissible reminder. With an empty base list, the base list and its title are hidden; with an empty add-on list, the add-on list and its title are hidden. The pay route receives skuId and the right productType. The terms and privacy links open WebActivity with the expected title, the is-url flag set, and the correct link.